Downloads that fail partway give up at once, with no way to retry. The download configuration should carry a retry limit, defaulting to three attempts, so that flaky connections recover without the user having to restart the download by hand.

Right now DownloadConfig holds downloadDir, threadCount, maxSpeed, tempDir and the filename provider, which the constructor stores in the field called priorityPolicy. The constructor sets five threads and a maxSpeed of -1, but nothing says how often a failed download should be tried again. The worker code probably treats any failure as final. I want a retry limit to live next to the other tuning values, so I am adding an int field with a default of 3 and a getter that matches getMaxSpeed. Hard-coding the count inside the downloader would be simpler, but it would split the tuning values across classes.

The download logic that catches failures still needs a look, since it has to read getMaxRetryCount and loop on it. I also need to decide whether 3 means three retries or three attempts in total, and how 0 or negative values behave. I am keeping the field package-private like the others, so code in the same package may set it directly. A test should check that the default is 3 and that a download failing every time stops after the configured number of tries.